In Fragment_karsilatir, the method that sends the comparison request is called `Test`, and the method that builds the result cards is called `CardModel`. Neither name says what the method does, which makes the fragment hard to follow. Rename both to describe their jobs, with behaviour left unchanged.

Right now onCreateView shows the progress bar and calls `Test(jsonString)`. `Test` sends the request through `HttpFactory`. Its `complete` callback hides the progress bar and calls `CardModel()` when `responseDataList` has entries; otherwise it shows `nodataTextView`. `CardModel` builds the cards and shares one LayoutParams across them. I'm renaming `Test` to `compare`, since it runs the comparison request, and `CardModel` to `addCards`, since it adds card views rather than modelling anything. Other fragments get the same cleanup, so the placeholder `Test` name goes away from several files.

Both methods are public, so anything outside this class that calls them by the old names still needs a look. The only callers I'm certain of are the two in this file. A full rename is better than keeping wrappers under the old names, because wrappers would preserve the confusion. A test should pin down that the progress bar, the cards and the no-data message still appear in the same cases as before.